The CompatHelper Kotlin class does not compile. It uses short type names such as TreeNode, MapSource, DownloadLog, SelfPermissions and JavaCharStream that resolve to nothing. It also calls members that the real libraries do not have: a one-argument Play Services Feature constructor, DownloadLog.warn, SelfPermissions.check, a limit property, a four-argument bit reader, getOwner and mapSource on jsoup nodes, and a NotificationsEnabledCheck helper. The file, and the module that contains it, need to build against the AndroidX, Media3, jsoup and FileDownloader APIs actually on the classpath. Each helper must keep its current behaviour.

Right now the helpers in CompatHelper's companion are written against names the compiler can't find. TreeNode, TypedNodeIterator, dB, MapSource, JavaCharStream, ParsableBytes, DownloadLog, SelfPermissions and a few more are used as types but never imported. The cache code needs entry and key types for the colour-state-list cache. Those now come from the new ColorStateListCache class in the android package, as its nested Key and Entry, so I import them as CacheKey and CacheEntry. The other short names get import aliases to the real classes: jsoup's Node, Document, NodeIterator and Parser, Media3's ParsableBitArray, ParsableByteArray and Util, AndroidX ContextCompat, and FileDownloadLog. I use aliases, not renames throughout the file, so the bodies can keep their current identifiers. A couple of alias names, JavaCharStream for a bit array and dB for a document, are unclear, but renaming them is a separate job.

Once the names resolve, the calls have to match the real signatures. Play Services' Feature needs a name and a version, so every feature constant and every entry in allFeatures gets version 1L. The comment says the four features kept in their own fields are the same instances that appear in the array. That still holds, because the array keeps referencing those fields and does not build new copies.

FileDownloadLog exposes w, not warn, so logServiceNotConnected switches to w with the same class tag, message and spread args. ContextCompat's method is checkSelfPermission, so dynamicReceiverPermission uses that. It still compares the result against PERMISSION_GRANTED. ParsableByteArray has a limit() method, not a property, so the mesh decoder calls it. ParsableBitArray takes the data array and a limit, so the extra 3 and '\u0000' arguments go away. The bit reader still shares the backing array and starts at position times 8, which is what the surrounding comment relies on. On jsoup's Node the owner lookup is ownerDocument(), and on Document the parser lookup is parser(). getOrCreateCache keeps its shape: if the owner is a Document and it has a parser, return that parser; otherwise fall through to the existing fallback.

jsoup's NodeIterator is generic over Node subtypes, so streamOfType casts the incoming Class<*> to Class<TreeNode>. The cast is unchecked. It is fine because the iterator only uses the class for instance checks. The 273 characteristics flag stays as it is.

For POST_NOTIFICATIONS below API 33, the code currently goes through a NotificationsEnabledCheck helper wrapped around a NotificationHelper manager. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question and is already on the AndroidX classpath. I use it and keep the 0 / -1 mapping. combineSets took an OtherSet that doesn't exist. The CombinedSetView constructor takes two Set<?>, so the second parameter becomes Set<*>, and the null checks and the kind 0 argument stay.

Other files still need a look. ColorStateListCache and CombinedSetView have to sit in the android package as added, and every caller of combineSets has to pass a plain Set. The module probably needs Media3 common, jsoup and FileDownloader declared as dependencies. Tests should pin down the following:
- combineSets returns the union, with the first set's order kept and its size counting second-set duplicates only once.
- checkSelfPermission on POST_NOTIFICATIONS below 33 tracks whether notifications are enabled.
- getOrCreateCache returns the owning document's parser when there is one.
- streamOfType yields only nodes of the requested class.
- The mesh decoder reads the same values it did before when given a known byte buffer.